During onboarding, the create-PIN click hands its result to a callback class from a Google measurement internal package with an unclear name, `l3_2`. Nobody can tell what happens when PIN creation succeeds or fails. The outcome should be handled by a readable, onboarding-owned callback, and behavior must stay the same.

Right now the click listener resets `AuthenticationManager.instance`, then calls `client.createPin`. It passes `new l3_2(onBoardingFlow, ctx, 12)`, a catch-all class that seems to switch on a mode integer. That class lives under `com.google.android.gms.internal.measurement`, which is not our code and which nobody should depend on. Other callers also use it with their own modes: 10 for the default card and 11 for the PCC transaction. Each of those is moving to its own named callback, so onboarding needs one too.

I'm writing `OnBoardingPinCallback` as a `CreatePinNotifiable` and keeping the same constructor shape and mode 12. That way the call site stays a one-line swap and the rest of the flow is untouched. On success, it hides the progress dialog, sets the `isenrolled` preference and continues with `OnBoardingFlow.runFlow`. On failure, it hides the dialog, logs the response code and reports `CRASH_CREATE_PIN`. The existing catch block still handles exceptions. After the swap, the Google import can go. A test should check that success persists enrollment and advances the flow, and that failure stays on the screen and logs the code.